The payment-tab reset callback keeps its three selection states (card, UPI, other) in a custom holder type instead of Compose's own mutable state. The payment screens are moving to Compose's state type, so this callback should accept and update that type directly. It should keep one tab selected per mode for both payment activities, with no change in behaviour.

Right now PaymentTabReset stores selectedCard, selectedUpi and selectedOther as runtime.ValueHolder. invoke() copies them into locals and switches on mode. Per the class comment, modes 0 to 2 belong to EventPaymentActivity (card, UPI, other) and the later modes to PaymentActivity. The branches probably set one holder and clear the others. The problem is the type, not the logic. The composables that create these states, and sibling classes such as PaymentContent and CardPaymentSubmitAction, are switching to androidx.compose.runtime.MutableState. A ValueHolder-typed callback would no longer line up with them.

I will retype the three fields, the constructor parameters and the invoke() locals as MutableState and leave the switch untouched. I could wrap or adapt the holder instead, but that would add a layer around what is already the state Compose observes. A plain type swap keeps the reads and writes going straight to the recomposition-tracked state. Each call site that builds PaymentTabReset needs checking so it passes MutableState instances. A test should cover every mode and confirm that exactly the expected tab state is selected and the others are cleared, for both activities, and that invoke() still returns Unit.